Sport module preferences stay bound to the first Context ever used. If the host calls SportConfigure init again with a different Context, the cached SharedPreferences keep pointing at the old one. Settings such as keep-screen-on should follow whatever Context is currently configured.

Today getPreferences in SportSpUtils caches the SharedPreferences the first time it runs, from SportConfigure.getInstance().getContext(), and never looks at the Context again. If SportConfigure is re-initialised with another Context, every later read and write, including KEY_KEEP_SCREEN_ON, still goes through the instance built from the stale one. The database factory has the same problem with its LiteOrm, so I'm fixing both the same way.

I'll keep lazy creation but also remember which Context built the cache. On each call I read the current Context and rebuild when the cache is null or the Context reference differs. Comparing by reference is enough here because the goal is only to follow a re-init. Doing it inside the existing synchronized method keeps the check and the swap atomic. The Gson field is untouched. A test should init with Context A, read preferences, re-init with Context B, and assert that the next lookup goes through B. It should also check that repeated calls with the same Context return the same cached instance.